Receipt upload in sendReceipt builds its multipart part through unclear helpers (o5.k_2, o5.i0_2) and passes an o5.a0_2 to UploadReceiptCoroutine. It should build the "receipt" JPEG part with plain OkHttp calls, so the upload code is readable and maintainable.

sendReceipt shrinks the image to JPEG bytes on g5.f0_2.a. It then calls o5.k_2.g with the field name "receipt", the filename "receipt.jpg", and a body from o5.i0_2.b(jpeg, o5.k_2.t("image/jpeg"), 0, jpeg.size). From the arguments, these look like OkHttp's part factory, byte-array request body and media-type parse, but under names that are unclear. UploadReceiptCoroutine takes an o5.a0_2, and the voice complaint upload takes one too, so the part type has to change in all three places together.

I'll build the part with MultipartBody.Part.createFormData, and the body with toRequestBody on the byte array, using "image/jpeg".toMediaType() and the same offset of 0 and length jpeg.size. The field name, filename, dispatcher, authedCall and returned message stay as they are. A test should check that the part has form name "receipt", filename "receipt.jpg", content type image/jpeg, and a body length equal to the JPEG size.